When a user edits their phone number in the verification screen's dialog, the new code goes to the edited number. Verifying and resending still use the number from startup, and resend even puts the old number back in the field. Verification and resend should follow the edited number.

Right now the edit-number dialog in PhoneVerificationActivity reads mPhone, shows it in phoneNumberEditText and sends the OTP to it. The phoneNumber field is never reassigned, though. So verifyOtp checks the code against the startup number, which is not the one the SMS went to, and verification fails. Resend is also wrong: it writes phoneNumber back into the field, which wipes out the edit, and then sends to the old number again.

The simplest fix is to assign phoneNumber = mPhone inside the dialog handler. Then every later use of the field follows the edit. The resend path can stay as it is, because it already resets the field to phoneNumber and sends to it. Only its comment needs rewording, since it will now restore the edited number instead of overwriting it.

I'll probably still check whether the stored AppStatus phone number should follow the edit. SplashScreenActivity resumes verification from that stored value. A test should edit the number, verify with the code sent to the new number, and confirm that resend targets the new number too.